When a signed-in user reopens the map after their access token has gone stale (over a day old), the token should be refreshed automatically. The refresh should be counted before the map's home tabs load and should go through the app's single shared request queue. It must not spin up extra networking threads.

The existing sign-in test checks only that signing in saves a fresh token: the access token differs from the old one and the token time falls within the last minute. It says nothing about what happens later, when the map opens with a token that has aged. The behaviour I want is this: creating MapActivity with a token whose time is 25 hours in the past triggers a refresh. The refresh should happen as part of the map's startup, before its home tabs load. The bug risk is that a refresh path builds its own Volley queue, which leaks threads on each open.

I am extending the test. It backdates the saved user's token time and writes the user back to disk with saveUserToDisk. It records the current access token and the AppRun.volleyThreads() count, then creates the activity through Robolectric. It waits up to 5000 ms via AppRun.until for the stored token to change. Finally it asserts that the Volley thread count is unchanged, which pins the refresh to the one shared queue. The production side still needs a look to confirm that MapActivity's startup actually performs this refresh.